The Room database's DAO accessors are misnamed: userDao() returns the ticket DAO, cardDao() returns the bus stop DAO, and transactionDao() returns the card DAO. Callers must remember this mapping, which invites mix-ups. Each accessor should be named after the DAO type it returns.

AppDatabase declares accountDao() correctly, but the other three accessors carry names that don't match their return types. The class comment even warns about this. I'll rename them to ticketDao(), busStopDao() and cardDao(), and make the same renames on the overrides in AppDatabase_Impl. Those overrides can keep their lazily created cached fields as they are. I'll also have AppDatabase extend e0.t.j instead of RoomDatabase. That name is unclear, so I still need to confirm it is the base that the impl's Room overrides expect.

The risky part is that cardDao() survives as a name but now returns CardDao instead of BusStopDao. Explicitly typed callers will fail to compile, which is fine, but Kotlin callers that infer the type could silently get the wrong DAO. I'll search every call site of all three old names. A test should check that each accessor returns its matching DAO type and the same instance on repeated calls.